Several callback classes, including ActionTask, refer to the Kotlin unit value and to basic list operations through short, unclear names such as n6.y_2.a and o6.m_2.J0, C0, B0 and L0. Nobody reading the code can tell that these return "nothing", take the last or first element, drop an element or join two lists. This slows review and makes mistakes likely. I want these spots to use the standard Kotlin runtime and collection names directly, with no change in behaviour, so each return value and list step reads as what it is.

In ActionTask the lambda-style cases return n6.y_2.a as their result. Case 2 also stores it in the local unit variable inside its loop. From how it is used, this value is probably the Kotlin unit singleton. The list-handling case calls o6.m_2 helpers. It takes the last entry of list, or null, and reads its group. If a group exists and list1 is not empty, it takes list1's first entry and the entries after it. It then builds a new list1 from a fresh i1.a_2 carrying that group followed by the rest. Finally it returns list joined with list1. The helper names give none of this away, so I am naming the standard operations directly: kotlin.Unit.INSTANCE, and CollectionsKt.lastOrNull, first, drop(list1, 1) and plus.

I am not rewriting these bodies in idiomatic Kotlin or reshaping the branches. The goal is readability with the control flow left alone, and a name-for-name swap keeps the review small. The mapping needs care where the old names suggest less than they do. J0 must stay null-tolerant, because the code checks last != null, so lastOrNull is the right call and last is not. C0 can become first, since the !list1.isEmpty() guard rules out the empty-list exception. B0 is "all but the first" and becomes drop with a count of 1. Both L0 calls keep their left-then-right order.

The same swap applies in the sibling composable and navigation classes. Unit returns, null checks, areEqual, sorted, take, last, joinToString and listOfNotNull all become their standard names there too. Imports of the old helpers become unused and should go. A test should cover the list case in three situations: the first list is empty, the last entry has no group, and a group exists with a non-empty second list. In the last one, the tracker's head is replaced, the rest is kept in order, and list comes first.